The job applications mapper no longer compiles against the renamed job data models. Its active-application entries still use the old product-style names (productId, productName, productImage, title, date) and the old JobDataId ids (applicationId, jobId). The mapper needs to build these entries with the models' current property names so the app builds again and the data keeps its meaning.

Today the mapper keeps only applications whose status is ApplicationStatus.ACTIVE. For each one it builds a JobApplicationData. It takes the company id, name and logo, the job ad title, and the video-interview deadline taken from action.asApplicationActionVideoInterview, with "" for anything missing. It also builds a JobDataId of type LONGTERM with status APPLIED. The other mappers use names such as companyId, companyName and companyIconUrl, and are moving to waId for JobDataId. So this file has to follow, or it will break the build. I keep the same sources and the same "" fallbacks, and only change the argument names.

One point needs care. JobDataId now takes waId, and I pass it the applicationId, which fits what JobApplicationMapper does. The jobAdId goes to wjId, and I still need to check that JobDataId declares that parameter. JobsMapper also passes a jobAdId as waId in some places, so wjId's exact meaning is worth a look. A test should assert that every field lands in the right slot: applicationId in waId, jobAdId in wjId, the deadline in deadlineDate. It should also check that non-active applications are still filtered out.